Some custom views, CircularCoverView among them, do not compile. They refer to their styleable attributes through `R$styleable`, which the app's generated resource class does not resolve to. The views should build again and still read their XML attributes as before, so layouts that use them keep working.

Right now CircularCoverView imports `com.dalsalor.yiyuan.R$styleable` and passes `R$styleable.CircularCoverView` to `obtainStyledAttributes`. The styleable arrays probably live as a nested `styleable` class inside the generated `R`. In source that has to be written `R.styleable`. A `$` name would only resolve if a top-level class by that literal name existed, so the reference fails. The fix is to import `R` and write `R.styleable.CircularCoverView`. Importing the nested class directly would also work, but referencing it through `R` is the usual form and reads more clearly. AutoWeightImageView has the same problem and gets the same fix. Other files in the project that use this form still need a look.

I am leaving the numeric indices (2, 1, 4, and the rest) alone. The per-attribute index constants would be sturdier, but their exact names depend on the attr declarations, which I would have to check first. Until then, the indices must keep matching the declared attribute order. A test should confirm that the project compiles. It should also inflate the view from XML with each corner radius set and check that `radiusTopLeft`, `radiusBottomLeft` and `radiusTopRight` take those values, while unset attributes fall back to the existing defaults.